The rail calling-points screen and its models use the name "DalreNia" for what is really a calling point: the single calling-point model, the last-reported point, the service data type, the highlighter object, and the presenter's methods, fields and locals. The JSON keys already say "calling-point" and "latest-calling-point", and the screen is about calling points, so the unclear name makes this code hard to read and search. Rename these to "calling point" names throughout the calling-points presenter, adapter, models and highlighter. Nothing the user sees or the API returns should change.

The presenter, adapter and models all use a name, "DalreNia", whose meaning is unclear. The presenter's showServiceCapacity takes lastDalreNia and nextDalreNia. It finds the index of the matching crs with indexOfCrs, which falls back to 0, and posts a scroll through scrollToDalreNia, which runs only once because of hasScrolledToDalreNia. It places train icons with addLatestDalreNiaList or addSingleLatestDalreNia, and it matches icons to legs through lastRailDalreNia.railDalreNia.legNumber. The models RailDalreNia, LastRailDalreNia and RailDalreNiaData carry the same name, and so does DalreNiaHighlighter. Yet the Gson keys are "calling-points", "latest-calling-point" and "calling-point". The domain has a plain name that everyone reading the code already uses in comments and API fields.

So I'm doing a straight rename to "CallingPoint" across types, properties, methods, parameters and locals. I considered keeping the old classes and adding typealiases, but that leaves two names for one thing and the old one keeps spreading. Renaming at the source is cleaner, and Kotlin and Java callers will fail to compile until they are updated, so nothing can be missed quietly. I'm leaving the package path com.selridex.main.tabs.plan.dalrenia alone. Moving the package would touch every import in the feature for no behavioural gain, and that can be a separate step. DalreNiaMerger still keeps its name for now. I need to look at whether it belongs in this rename or in a later one.

Behaviour must stay exactly the same. The @SerializedName annotations don't change, so Gson parsing is unaffected even though property names like latestDalreNia become latestCallingPoint. The hand-written Parcelable code in RailCallingPointsAttributes only has its lambda names, property references and type arguments renamed. The write and read order stays the same, which matters because the class comment warns that every later field shifts otherwise. One subtle point is that writeParcelable records the class name, so a parcel written under the old class name would not read back under the new one. That only matters for state that survives an app update, which saved instance state normally does not. I still want to keep it in mind.

Outside this presenter, TrainCallingPointsView's lastRailDalreNia property has to become lastRailCallingPoint. The presenter contract's showDalreNiaInfo becomes showCallingPointInfo, and every caller and implementation of that interface must follow. The showServiceCapacity parameters are renamed too, so any Kotlin caller that passes them by name needs updating. In RailCallingPointsAdapter, bindDalreNia becomes bindCallingPoint, and its comment in onCreateViewHolder that names it needs the same update. Its imports move to RailCallingPoint, LastRailCallingPoint, RailCallingPointData and CallingPointHighlighter. The view's type for lastRailCallingPoint must be LastRailCallingPoint, and proguard or keep rules that name these model classes probably need checking.

Some edge behaviour has to survive the rename untouched. indexOfCrs still returns 0 when the list is null, the crs is empty, or no point matches. The scroll still targets index − 1 except at 0. The icon search still lets the first icon found with a matching leg number win. Icons whose leg is not in the visible list are still set to GONE and kept for reuse. The single-point path still runs only when showServiceIcon is true and the list is empty.

Tests should mostly be existing ones updated to the new names, and they should pass unchanged in substance. They should pin down Gson parsing of "latest-calling-point" into latestCallingPoint with its nested "calling-point". They should check a parcel round trip of RailCallingPointsAttributes, including a null callingPoints list and a non-null destination. They should confirm that CallingPointHighlighter marks the same path types as before. Where presenter tests exist, they should cover the scroll index chosen for first, middle and missing crs, and icon visibility by leg number.